The soft-keyboard utility in onekey.login is named WindowInsetHelper, and its listener is WindowInsetListener. The helper is really about measuring, hiding and observing the keyboard, so the names mislead anyone reading the callers. Rename them so they say what they do, with behaviour unchanged.

PlHideBordView intercepts ACTION_DOWN and checks whether the focused view is an EditText. If the touch falls outside that field's global visible rect, it calls WindowInsetHelper.hideKeyboard(activity). The helper's own doc already calls it a utility for measuring, hiding and observing the soft keyboard, so the class name is the outlier. I'm renaming the class to KeyboardHelper and the listener interface to KeyboardHeightListener, and moving both files to match. The method names hideKeyboard, addKeyboardListener and removeKeyboardListener already fit, so I'm leaving them alone. That keeps the change to a pure rename instead of an API redesign.

Every caller has to be updated together, or the build breaks. That means this view, PlNoteLoginActivity's onDestroy, the listener add and remove in PlPhoneInputFrag, and the anonymous listener in PlVerifyInputFrag. The interface's doc comment also names the helper, so it needs the new name. No logic changes. A test would only need to confirm that tapping outside the focused field still hides the keyboard and that the keyboard height callbacks still fire.